The pull-to-refresh layout's callback types have awkward names containing a dollar sign, such as `PullLayout$OnRefreshDataListener`. Callers, including our widget tests, have to import and spell them that way, which reads badly and doesn't match normal Java style. These types belong to the layout, so callers should reach them through it, for example as `PullLayout.OnRefreshDataListener`. This covers the refresh, pull-scroll and top/bottom listeners, plus the ready-made list-view helper. Existing behaviour must stay the same: how the layout decides it is at the top or bottom, and when it calls refresh.

Right now `PullLayout` keeps its collaborators in fields typed as `PullLayout$OnGetAtTopOrBottomListener`, `PullLayout$OnRefreshDataListener` and `PullLayout$OnPullScrollChanteListener`. Its public setters (`setOnListViewTopListener`, `setOnRefreshAdapterDataListener`, `setOnPullScrollListener`) take those types. The list-view constructor path builds a `PullLayout$OnListViewGetAtTopOrBottomListener` around the given `ListView`. It's unclear why the names have this form. Either way, anyone wiring up the layout, such as `WidgetsTest`, has to import a name with a `$` in it and instantiate it directly. That is the friction I want to remove.

The natural home for these types is inside `PullLayout` itself. The layout is their only reason to exist, and the setters already read as if the types belong to it. I'll declare `OnGetAtTopOrBottomListener`, `OnPullScrollChanteListener` and `OnRefreshDataListener` as nested interfaces, which are implicitly static. The list-view helper becomes a `public static class`, so it doesn't hold a hidden reference to an outer layout instance; it only needs the `ListView` it's given. Inside the file, the fields, setters and the `new OnListViewGetAtTopOrBottomListener(listView)` call can then use the short names. Outside, callers write `PullLayout.OnRefreshDataListener`.

I considered keeping the types separate and only renaming them to plain top-level names. That would scatter four tiny types that make no sense without `PullLayout` across the package. It would also still require separate imports. Nesting keeps the public surface to one class.

The move should not change behaviour, and the helper's logic deserves care because it is easy to misread.

- **`isAtBottom`:** It takes the last child by `getChildCount() - 1`. It returns false when there is no child, so an empty list is never at the bottom. Otherwise it needs both of these:
  - the child's bottom is within `getHeight()`;
  - `getLastVisiblePosition()` equals the adapter's count minus one.
- **`isAtTop`:** It uses `getFirstVisiblePosition()`, an adapter position, as a child index. It then checks that the child's `getTop()` is 0. In practice that only lines up when the first visible position is 0. A moved type is not the place to quietly change that. I'll write it down in a comment so it's visible, and leave any correction for separate work.
- **`onStartScroll`:** I'll add a short note that it fires on each release before any snap-back animation, so implementers know the timing.

Other code has to follow. `WidgetsTest` drops its import of the `$` name and uses `new PullLayout.OnRefreshDataListener()` instead. The old standalone type files probably need deleting so the two definitions don't sit side by side. Any other callers across the project need a search for the `$`-style names and the same update. `mOnRefreshAdapterDataListener` stays package-private, so package-level access to it is unchanged.

For tests, the existing widget test is the main check. It should compile against the nested name. After `setOnRefreshAdapterDataListener` with an anonymous `PullLayout.OnRefreshDataListener`, it should still record its "top" event through `refreshDataAtTop`. It would also help to add checks on the list-view helper:
- an empty `ListView` reports false for `isAtBottom`;
- `isAtTop` is true when the first row sits at offset 0 with first visible position 0.

These lock in the current behaviour across the move.